LinkedIn sign-in assumes the LinkedIn library returns the member's email address, but linkedin-j 1.0.416 has no email field. LinkedIn sign-in should work without it, with the user asked for their email the same way Twitter sign-in does.

Right now the profile request for the signed-in LinkedIn member asks for ProfileField.EMAIL_ADDRESS along with the name, industry, picture, birth date and location fields. It then passes p1.getEmailAddress() as the first argument to SetSocialUser. linkedin-j 1.0.416 has no such field, so neither the enum constant nor the getter can be relied on. I considered looking for the address in some other profile field, but nothing the request returns carries it. Twitter sign-in already handles a missing email by asking the user for it.

So I drop EMAIL_ADDRESS from the field set and pass an empty string as the email. Name, LinkedIn id, the null business ids and the LINKEDIN type stay as they are, and getSocialExistence() still follows. I update the comment to say why the email is empty. I still need to check that the code after getSocialExistence() really prompts for an email when it is empty for LinkedIn, and does not treat the empty value as a real address. A test should pin down two things: a LinkedIn login hands an empty email to SetSocialUser while keeping the id and name, and the user then gets the email prompt.